The audio playback service currently tries to promote itself to a foreground service when it posts its "now playing" notification, and demotes itself again when the notification goes away. That attempt is not wanted. Playback should only post an ongoing notification, which still opens the player when tapped.

Today, when playback starts, the notification code builds an ongoing notification and calls startForeground with NOTIFICATION_ID. If that call throws, it falls back to nm.notify. removeNotification calls stopForeground, with STOP_FOREGROUND_REMOVE from N onward and stopForeground(true) before that, and swallows any exception. After that it cancels the notification through the NotificationManager. The try/catch is there because the system may refuse a foreground start. So the service's state depends on the OS, and the foreground part adds nothing that the plain notification does not already give. I will post it with nm.notify every time and drop the stopForeground block. The existing nm.cancel(NOTIFICATION_ID) still clears it, and the Build version branch goes away as well. The manifest may declare a foreground service type or permission, and that still needs a look.

The test can no longer read getLastForegroundNotification. It should fetch the notification from the shadow NotificationManager. It should assert that FLAG_ONGOING_EVENT is set, since setOngoing(true) stays in place. It should also check that the content intent still targets YouTubePlayerActivity and carries Folder_ID and FromService.